The area list in AreaModel is never emptied. Loading areas a second time, from the server or from the bundled file, or using both loaders, leaves each city in the list more than once. Every reload should leave each area in the list exactly once, so city pickers don't show duplicates.

AreaModel keeps one areaList field for the life of the model. Both loaders append to it. The network one reads city_list with getJSONArray inside the response callback, and the local one reads it with optJSONArray from the file's "data" object. Each then loops over the array and adds every AREA built by formJson. Nothing ever empties the list, so a second call of either loader adds a second copy of every city, and so does calling one loader after the other. The class comment even records this. The simplest fix is to clear areaList in each loader just before the loop, so each load refills the list instead of adding to it.

I clear after city_list is read. On the network side, a missing city_list throws first, so the old areas stay as they are. If the array is present but empty, the list ends up empty. I could instead replace the list with a new instance, but other code may hold a reference to areaList, probably an adapter, so clearing the same object is the safer choice. I also update the class comment. A test should call a loader twice, and both loaders in turn, and check that each area appears once.